The account form's data binding class no longer fits the rest of the app. It declares its observed form fields with an unclear type, `j.q.p_2`, where the app's other bindings now use AndroidX `MutableLiveData`. It also imports the validators and binding adapters from `app.main.ui.validators` and `app.main.utils.binding`, while the sibling device-edit bindings use `app.ui.validators` and `app.utils.binding`. The binding should work with the app's `AccountState` and validators as they are today. The account form must still rebind when any username, domain, password, proxy, register, transport or advanced-visibility value changes.

Today the binding maps twelve local field ids, 0 through 11, to one `onChange…` handler each. Each handler casts the observed object to `j.q.p_2` with a Boolean, String or Integer type argument. When `fieldId` equals `BR._all`, the handler sets its own bit in `dirtyFlags`, from `0x1L` up to `0x800L`, and returns true. In the execute pass, the binding pulls each `Pair` from `AccountState` (usernameState, domainState, proxyState, registerState, passwordState), casts `getFirst()` or `getSecond()` to `j.q.p_2`, and hands the result to `updateLiveDataRegistration` under the matching index. It then reads `getValue()`. The transport index is held the same way, as a typed local.

The name `j.q.p_2` is unclear, but the way the code uses it matches a mutable LiveData exactly: it is registered through `updateLiveDataRegistration` and read with `getValue()`. The other bindings changing alongside this one make the same swap to `androidx.lifecycle.MutableLiveData`. The validator and adapter imports here point at `app.main.ui.validators` and `app.main.utils.binding`. The sibling bindings import `app.ui.validators.*` and `app.utils.binding.BindingAdapters`, so those `app.main` paths probably no longer resolve. The `Strings` and `AccountState` imports stay under `app.main`. I'll check that they still resolve, but I'm not touching them here.

I'll use `MutableLiveData` and not the read-only `LiveData`. The handlers and locals should describe what `AccountState` actually hands out, and the form fields are probably written back from the inputs. Narrowing the type to `LiveData` would hide that and break consistency with the device-edit bindings. I'm also leaving the raw-typed locals raw. Only the transport index keeps its `Integer` type argument, which mirrors how the locals are declared now and keeps the change to a type substitution. Adding a local alias or wrapper type to absorb the old name would just keep an unclear type alive.

The behaviour that must not move is the pairing between local field id, registration index and dirty bit. For example, id 3 is username-first with `0x8L` and registration 3, and id 11 is domain-second with `0x800L`. The masks in the execute pass, such as `0x5008L` and `0x5800L`, stay as they are. The null path matters too: when `AccountState` or one of its pairs is null, the binding passes null to `updateLiveDataRegistration` and drops the old observer. The new casts keep that intact, because casting null is harmless. The casts are checked against the raw type at runtime, so a pair holding something other than a `MutableLiveData` would fail at the cast, just as it would today with the old type.

The same treatment applies to the other generated bindings. In the device-edit bindings, `j.k.d` becomes `DataBindingComponent`, and in `DeviceEditBinding3` `ViewDataBinding.n` becomes `mapBindings`, `k()` becomes `invalidateAll()`, and `f()` becomes `executeBindings()`. Their validator and adapter imports move to the `app.ui` and `app.utils` paths. I still need to confirm that `AccountState`'s getters really return `Pair`s of `MutableLiveData`, and that the holder type, `FormValidators.ValidatorHolder`, exists at the new import path. I also need to check that nothing else in the project still refers to `j.q.p_2`.

For tests, the first gate is that the module compiles. Beyond that, a binding test should build an `AccountState` whose pairs hold real `MutableLiveData` and bind it to a lifecycle owner. It should then post a new value to each of the twelve fields and check that the matching view updates. That pins down the id-to-bit mapping. A second case should swap in a state with a null pair and confirm that later changes to the old LiveData no longer trigger a rebind.